The MVP base types (BaseView, BasePresenterImpl, AutoDisposeProvider) sit inside the app's ui package. Other modules cannot reuse them. They should come from a shared support library, so that every view, contract and base screen builds against one common definition.

Today MVPBaseActivity, MVPBaseFragment and MVPBaseInnerActivity resolve BaseView and BasePresenterImpl from cn.callatia.medical.ui, since they share that package, and the view contracts (LoginView, CourseContract, UpdateView and others) import cn.callatia.medical.ui.BaseView. Once those types live in com.elvaren.support.mvp, the same-package lookup no longer works. Every base class therefore needs explicit imports for BaseView and BasePresenterImpl. Where the activity and fragment use AutoDisposeProvider, they need that import too. The hand-written Java injector classes in the ui package also need these imports, as does each contract that imported cn.callatia.medical.ui.BaseView. A new bottom-sheet base fragment should be built on the library types from the start.

In MVPBaseActivity, showToast(resId) calls toast(this, resId). I plan to switch it to toast(resId), the receiver-style call. I still need to check that an Activity-receiver toast extension with that signature exists, since none is visible from here. No behaviour should change. The test that matters is that the project compiles with no leftover references to the old package.